On the search results screen, the loading indicator and the search header respond to the wrong states. When a search is loading, the header's visibility changes. When the result is empty, the loading layout's visibility changes. The loading layout should follow the loading state, and the search header include should follow the empty state. Users need to see the spinner while a search runs and the header when there are no results.

In executeBindings, the visibilities are applied outside the read block, guarded by two masks. Under 0x31, the value computed from the view model's loading state is written to searchHeaderBinding.getRoot(). Under 0x34, the value computed from the empty state is written to loadingLayout. The computed values are probably correct. The mistake is that the two targets are crossed, so each state drives the other view. The fix is to swap the receivers. The loading-derived value goes to loadingLayout, and the empty-derived value goes to the header include's root. Each value stays under its own mask, so the dirty-bit tracking stays consistent with the field it reads. I am not touching the value expressions or the masks, because moving the masks instead would break which field change triggers which write.

On edge cases, a null loading value should leave loadingLayout GONE, and an empty value of false hides the header. A change to only one include (0x2 or 0x8) still leaves both visibilities untouched. Both includes keep being rebound on every pass. I still need to check the layout's binding expressions to confirm they describe the same pairing. A test should flip loading alone and assert that only loadingLayout changes. It should then flip empty alone and assert that only the header root changes, including the null case for loading.